AppConfig is harder to read than it needs to be. The public static field holding the app's package name is misspelled. Locals carry vague names such as localPackageManager and localEditor. Framework calls pass bare integers where the platform has named constants: 1 for the package-info flag and 0 for the shared-preferences mode. I want readable names and named constants throughout, with behaviour unchanged. Tests and any other callers that touch the field should keep working.

The package name gets stored during init in a public static field spelled pakage_name. The test harness resets and asserts that field directly, so renaming it is not local. Every reference has to move to the new spelling together, or compilation breaks. The test's reset block and its assertion that the value equals "com.video.collagefree" need updating. Any other class that reads the field probably needs a look too. Adding a correctly spelled alias would leave two names for one value, so a clean rename is better.

The rest is about readability. isPackageInstalled passes 1 to getPackageInfo. That is the value of PackageManager.GET_ACTIVITIES, so naming it keeps the flag identical. getCountry passes 0 for the preferences mode, which is Context.MODE_PRIVATE, and I'll use the named constant there as well. The local names localPackageManager, localNameNotFoundException and localEditor become packageManager, e and editor. None of this changes control flow. The editor still calls commit, and the "config_data" file and "country" key stay the same.

I'm not touching behaviour, including the documented quirk that init appends to server_url on each call. The existing tests should pin the result. They check that package_name holds the expected package after init, that isPackageInstalled returns true for the app's own package and false for an unknown one, and that a stored country is read back. If those pass with the renamed field, the refactor is sound. The sibling classes get similar local renames, which carry no behavioural change.